The bean classes under com.tv.june.bean mark their JSON field names with three different annotations: JsonKey, JsonName and one called j42. VideoSubCategory uses JsonKey for keys such as open_menu_id, pro_list, sub_menu and showtitle. Having several conventions is confusing. It is also unclear whether the JSON parser actually honours each of them. If it does not, snake_case keys like pro_list or sub_menu silently fail to bind. I want every bean to use one consistent, parser-recognised way of naming its JSON keys, with the existing key strings kept exactly as they are.

VideoSubCategory currently marks most of its fields with unnamed.JsonKey: id, openMenuId, nameEn, nameJp, nameKor, menuOrder, showArea, videos (pro_list), mSubCategories (sub_menu), typeM, ismenu, isshort, showMore and showTitle. Other beans follow other conventions. EpgCategory, EpgChannel, History, LiveChannel, LiveCategory, Favorite and LiveFavorite use JsonName. Video and VideoCategory use j42, a name whose purpose is unclear. VideoDetail and VideoParameter.ParameterType use JsonKey. If the deserializer only recognises one of these, the renamed keys on the others never bind, and fields like videos or mSubCategories would come back empty.

I want one annotation everywhere, and Gson's SerializedName is the obvious choice because it is what Gson reads natively. I could also settle on one of the existing three, say JsonKey. That still leaves a project-specific annotation whose link to the parser I would have to confirm. Swapping to SerializedName is mechanical: change the import, change the annotation name, and keep every string argument byte-for-byte. Fields without an annotation, such as name, logo, param and type, keep relying on default naming and are left untouched. The comment in Favorite warns exactly about this.

After the swap, I still need to grep for any remaining JsonKey, JsonName or j42 usages in files I haven't touched. I also need to check whether the old annotation classes can be deleted, and confirm Gson is on the classpath. A test should parse a sample VideoSubCategory payload and assert that pro_list, sub_menu, open_menu_id, showtitle and the name_* keys land in their fields. It should also round-trip serialize to confirm the same keys come back out.